The hotfix redirect guards pass "no arguments" through a different holder in nearly every file: t7.NoArgs.EMPTY_OBJECTS, q9 or patch EmptyArgs.INSTANCE, dispatch.EmptyArgs.ARGS, noArgs. Every guard should use one shared empty-arguments value from the hotfix runtime package. That keeps the pattern consistent and makes it easier to maintain.

In ObrevoStep the getter checks m__m for redirect index 0. If that index is redirected, it calls invocationDispatch(0, this, *NoArgs.EMPTY_OBJECTS) and casts the result to String. NoArgs comes from the t7 package, while RuntimeDirector lives in com.landaren.hotfix.runtime.patch. Other files use holders from q9, patch or dispatch, and their members are named INSTANCE, ARGS or noArgs. Several unrelated objects all stand for "no arguments". I want one EmptyArgs in the runtime patch package, with an EMPTY member, used everywhere.

Here I swap the import and the spread argument. I keep the spread, because this call site already passes an array with *, the same as the other Kotlin enum and view call sites. EMPTY probably needs to be an empty Object array so the spread still compiles. Sites that pass EMPTY without a spread must still receive the same array type. A test should check that a redirected ObrevoStep dispatches index 0 with zero arguments. Once no file refers to the old holders, they can go.